Three parsing problems in the store loader need fixing. A setup line like "Tags ={smoke, fast}" keeps the leading space on " fast", so it doesn't match tests tagged "fast". Step group bodies start with a stray "-". A group whose name is a prefix of another, such as Login and LoginAdmin, can pick up the other group's steps. Hooks files should also be skipped reliably when pages and test cases are read.

Right now the tag line in StoreBase is split on commas with nothing trimmed, so "smoke, fast" becomes "smoke" and " fast". Test tags apparently have their spaces dropped, so the setup tags should get the same treatment: remove spaces before splitting. Trimming each piece would also work, but removing every space matches how test tags are handled. The empty case "Tags ={}" still gives a list with one empty string, which prepareTestCases relies on. For step groups, giveAllBetween searches from "-Steps::" + groupName. That leaves the name's closing "-" at the front of the body. It also means "-Steps::Login" matches inside "-Steps::LoginAdmin-", so Login's entry can be overwritten by the last match, which is LoginAdmin's body. Putting the trailing "-" into the start marker fixes both problems at once. Separately, the hooks exclusion lowercases the path and then checks for "Hooks", which can never match. The check needs to use "hooks".

The tests should load "Tags ={smoke, fast}" and expect the list ["smoke", "fast"]. The step group fixture should contain both Login and LoginAdmin blocks and assert that Login maps to "\n|click| ${Home.go}\n", with no leading dash and no LoginAdmin steps. The existing hook assertions for beforeTestList and afterTestList should stay as they are.